The login-side Robolectric tests cannot easily check which screen the app moved to after an action. Permission requests also queue started intents, and these have no target component. The Mine tests for password change, feedback, face collection and face login need to assert the next screen by class name without tripping over those entries.

The login test helpers currently cover a fresh EventBus, reflective field access and reading text from the newest shown dialog. None of them can report which activity the app launched. The Mine tests coming next need to assert things like going back to login after a password change. Robolectric's shadow application keeps a queue of started intents. Some of those are permission requests that carry no component, so taking the first intent blindly can give the wrong answer or a null component.

I'll add a small static helper on LoginHost. It pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop, skips any whose getComponent() is null, and returns the first class name it finds. It returns null once the queue is empty, so a test can also assert that nothing started. Each call consumes entries from the queue, and tests should keep that in mind. Doing the filtering in one place keeps every test from repeating it.